When the backend returns a product whose sell price ends in a dash with nothing after it (for example "8.50-"), the import-from-products list should still show that product. Its name and the price exactly as sent, prefixed with "$", should appear. A half-formed price range must not hide the product or break the list.

Sell prices come from order/importOrder/getAssignProductList as strings, and the product list formats them for display. A value like "8.50-" looks like the start of a range whose upper bound is missing. Code that splits on the dash or parses both halves as numbers would probably trip on the empty second part. I still need to look at how the adapter in OrderImportSkuListActivity formats sellPrice to see what it does with this. What I want is simple: the row shows, with the name and the price passed through as "$8.50-", not trimmed or reinterpreted.

I'll pin this down with a test. It answers the product-list endpoint with a single product that has that price and an empty variantList. It then opens OrderDropshipMainAllActivity, clicks ic_more, and follows the started OrderImportSkuListActivity. It waits with OrdersBackend.idleUntil until the recycler holds one item. Finally it asserts that the shown texts contain both "Silicone Phone Case" and "$8.50-". I put the texts in the failure message so a mismatch shows what was actually rendered. Waiting on the item count rather than a fixed delay keeps the test stable.